AppOpenManager and the lifecycle adapter it depends on refer to the process lifecycle through opaque short names such as b.r.i, b.r.s.a and b.r.f_2.a_2. These names are unreadable and tie the code to an unclear package layout. The code should use the standard named AndroidX lifecycle types so that readers can follow how ON_START reaches onStart and the app-open ad is shown.

AppOpenManager currently implements an interface named only i. It registers itself with s.a.g.a(this) and marks onStart with @r(b.r.f_2.a_2.ON_START). Reading this, I infer that these are the lifecycle observer interface, the process lifecycle owner's lifecycle, and the ON_START event annotation, but nothing in the names says so. I'll switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The behavior I intend to keep is the same: onStart calls showAdIfAvailable and logs. The activity-lifecycle registration in the constructor does not change.

The class AppOpenManager_LifecycleAdapter uses the same opaque types, so it has to move as well. It should implement GeneratedAdapter, and callMethods should take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with approveCall replacing the unnamed a method. Its logic stays the same: it returns early when onAny is true, and on ON_START it calls onStart only if there is no logger or the logger approves the call. AppTest calls callMethods directly with b.r.s.a, so it needs ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START in its place. That test should still pin down two things: a call with onAny set to true shows no dialog, and a call with onAny set to false shows one. Other code referencing the old b.r names probably exists and still needs a search.